In ActivitySloanDetailBinding, onFieldChange stores its result in a local named localizedDescFieldChanged. That name has nothing to do with what the method tracks, which is whether an included layout reported a field change. It misleads readers. Rename the variable to describe its actual meaning, with no change in behavior.

Right now onFieldChange switches on localFieldId. For 0 it passes the object as LayoutLoanInfoBinding to onChangeLayLoanInfo. For 1 it passes the object as LayoutHuanInfoBinding to onChangeLayHuanInfo. Either result goes into localizedDescFieldChanged, and the method returns that variable. Any other id leaves it at false. The local is unrelated to any localized description. It only holds whether a field on layLoanInfo or layHuanInfo changed, so anyone reading the method is pushed toward the wrong idea. The clearest fix is a neutral name, fieldChanged, used in its declaration, in both case assignments, and in the return.

I'll keep the structure exactly as it is: the same default of false, the same casts, the same break in each case. That keeps this a pure rename. I'm not restructuring the method into early returns, because the existing comment already explains the id mapping and matches the current shape. The variable is local, so nothing outside the method needs to change. A test would check that ids 0 and 1 still pass through the results of their onChange methods and that any other id still returns false.